The profile-reload observer does not build: it declares `@Override a(T)` even though `Consumer` expects `accept`, and it reaches the presenter's view through `ProfilePresenter.access$getView`, which Java source cannot call. After a profile update, the reload must hide progress and refresh the displayed driver profile.

`ProfileV2LoadObserver` implements `Consumer<T>`, but its only method is named `a`, and it is marked `@Override`. It is unclear where that name comes from. Nothing overrides `accept`, so the class fails to compile and Rx would never deliver the `BaseMdlAuthV2` response to it. I'll rename the method to `accept`. The body calls `ProfilePresenter.access$getView`, which is not a member I can call from Java.

The presenter keeps `view` as a Kotlin property, so I'll call `presenter.getView()` instead. I still need to check that the getter is public and not private. The sibling logout observer goes through the presenter's companion instead, but for a plain property the getter is the simpler route. The logic stays as it is: progress is hidden on every response, and a null profile still leaves the `MainActivity` cache untouched.

A test should check that `hideProgress` runs on both success and failure. On success with a non-null profile that reaches that path, it should check that `saveDriverProfile` is called and that `showDriverProfile(profile, true)` follows.